In Robolectric UI tests, every relaunch of the app runs in one JVM. After the first launch, the network client still reads settings from that first launch. Later launches then see stale encrypted settings, unlike a real fresh process. Each simulated launch should behave like a new process.

AppLaunch points the app at the test backend. It then calls stopKoin and runs app.onCreate again, which builds a fresh Koin graph that includes a new SharedSettingsHelper. The network client reaches its settings helper through SettingsHelperComponent.settingsHelperInject(). That helper is probably held statically and set up once per JVM, so it keeps the helper from the first start. In a real device each launch is a new process, so the issue never shows. Under Robolectric every test shares one JVM, so the client quietly reads the first start's encrypted settings.

I'd rather not rework how the client holds its helper just for tests. So right after onCreate, I copy the private "settings" field of the Koin-provided SharedSettingsHelper into the helper from settingsHelperInject(). I do it by reflection, because the field is private. This depends on the field name staying "settings", so a rename breaks it at runtime rather than at compile time. A test should relaunch and check that requests carry the new start's settings.